ViewVisibility is imported from several different packages across the sport module: core.ui.e, core.ui.helpers, core.ui.util, core.ui.visibility and core.ui.view. The helper should live in one agreed location, and every caller should import it from there. That keeps the code consistent and stops imports breaking.

Right now this file imports ViewVisibility from core.ui.e, next to DialogUtils and KeyboardUtils from that package. Other callers reach the same class through core.ui.helpers, core.ui.util, core.ui.visibility or core.ui.view. These are five homes for one helper. Once it sits in a single package, any import that still points at an old path stops compiling, whether in Java or Kotlin. I am settling on core.ui.utils as the one location. I will update the import here and in every other caller. DialogUtils and KeyboardUtils stay in core.ui.e for now, because moving them is a separate decision.

The class itself probably needs to be relocated, or the duplicates merged into it, and any leftover copies deleted so nothing resolves to a stale version. If the old copies differ in behaviour, I have to check that before merging. Beyond that, the change is purely a package rename, so a clean build of the whole module is the real test. A quick search for any remaining ViewVisibility import outside core.ui.utils, including in code beyond what I touch here, confirms nothing was missed.